Several Create screens misbehave in everyday use. With an app whose launcher icon is adaptive or vector, the app picker breaks. Leaving the location screen keeps the GPS running, and coming back to the open position dialog has to pick it up again. In the calendar picker, closing the list with back and opening it again repeats every calendar, and an untitled repeating event cannot be picked properly. Leaving the URL screen while a link is being shortened can leave the wait dialog up on return. These should all work, and tests should hold them in place.

I am extending the Create screen tests so each of these fixes has a check that fails without it. The screens change alongside. Create_app now draws each icon into a bitmap of the icon's own size instead of unwrapping a BitmapDrawable. Create_gps removes its location listener in onPause and asks for updates again in onResume when the position dialog is still showing. Create_calendar clears its rows and always closes its cursors, and treats a missing DTEND as the start time.

The app-icon test already registers a launcher activity with a drawable. It uses an 8 by 8 BitmapDrawable, which is exactly the case the old cast handled, so it proves nothing about adaptive icons. I am swapping it for an AdaptiveIconDrawable made from a ColorDrawable background and a GradientDrawable foreground sized 108 by 108. That way getIntrinsicWidth and getIntrinsicHeight return real sizes and the new drawing path has something to draw. The Bitmap and BitmapDrawable imports go away here.

For the location screen, the helper open(5, ...) hands back only the activity, but I need to pause and resume it. So I click the row myself and build the activity with Robolectric.buildActivity from Host.next(tab), which keeps the ActivityController. After tapping current, the LocationManager shadow should have listeners. After gps.pause() it should have none. After gps.resume() the dialog is still open, so the simulated fix must still produce the address and the geo: code. If the listener were not registered again on resume, the final assertions would fail. That is the point of putting resume before the fix rather than after it.

The calendar test gets a first event with a null title, a start time, and a null end. This is what a repeating event looks like. Reading getLong on a null DTEND gives 0, which is why the end date came out wrong. Beyond the existing pick, I open the list, dismiss it with onBackPressed, and open it again. The ListView in the dialog must have exactly two entries, which pins the data.clear(). Then I pick the first calendar and its first event. The title must be empty, and both start and end labels must read "5/3/2013 14:7". Those labels are buttons, so I add a small label helper that reads them as TextView, with the TextView import.

For the URL shortener I build Create_Url through its own controller, set the URL, and tap encodeTiny. I remember the latest dialog as the wait dialog, then pause and stop. I idle until a different dialog is latest and the code is shown. After restart and resume, the wait dialog must not be showing. How Create_Url hides it across the stop still needs a look in that class. This test only fixes the visible outcome.

Edge cases I am covering are a non-bitmap icon, a pause that happens before any fix arrives, a dismiss with back that skips the normal pick path, and null columns in the events cursor. Name.toString() on a null title is probably what made untitled events fail, so the empty-title assertion guards that as well. Other test classes gain checks for nearby fixes too. This file needs only the ActivityController import, the new drawable imports and the TextView import.